On the training plan list, a failed load keeps the pull-to-refresh or load-more spinner spinning for good. This happens when the server returns a non-success code or the network fails. A failed load-more also moves the page counter forward. The list should stop its indicators on failure and retry the same page next time.

Today the success callback only acts when the result code is 1, and its comment says other codes leave the list and refresh state untouched. onFinish is empty. So when the server answers with another code, or the request fails on the network, nothing calls finishRefresh or finishLoadMore on srlRecord, and the spinner hangs. The page counter was probably already incremented before a load-more. After a failure it still points one past the last page that loaded, so the next attempt skips a page.

I'll put the recovery in onFinish, since it receives the code for both server and network failures. When code isn't 1 I step page back if it's above 1, then stop both indicators. I check reqSeq == requestSeq so a stale reply can't undo a newer request's state. I also null-check srlRecord in case the view is gone. The comment in the success path needs updating. A test should fail a load-more and check that the spinner stops and the same page is retried.